The push-message branch of PacketDecoder repeats the same inline expression for every short text field: read a one-byte length, read that many bytes, and build a UTF-8 string. The app id, app key, title, subtitle, url and icon all carry this copy. That makes the decoding hard to read and easy to get subtly wrong when one copy is edited. The wanted result is one shared way to read these fields, with the decoded values unchanged.

Today, inside the PushGetDataMessage case, each of appId and appKey, and the pushPayload's title, subtitle, url and icon, is decoded with the same expression. It takes byteReader.readByte() & 0xFF as an unsigned length, reads that many bytes with byteReader.readBytes, and wraps them in new String(..., "utf-8"). I want one private helper, readText(byteReader), that holds exactly that logic, so all six call sites read the same way and any future fix lands in one place. The masking with 0xFF has to stay inside the helper so that lengths from 128 to 255 are not treated as negative. The helper also has to throw the same exception as the inline code, since new String with a charset name declares UnsupportedEncodingException.

I'm leaving content, note and extra alone. They use byteReader.readString, and I haven't checked whether that decodes the same way as the helper. Body stays as it is too, because it uses an int length rather than a byte length. Folding any of those in would be a behaviour change, not a refactor. A test should encode a PushGetDataMessage with type 0x00 and decode it, with multibyte UTF-8 text and at least one field longer than 127 bytes. It should check that every field, and the byte position where the reader ends up, match what they were before.